The 2C2P payment page gets the package or product name as its description with no URL encoding. Any name that contains spaces, "&" or "=" corrupts the query string. The description has to reach the page intact, both in the pay-bill screen and in every other screen that builds this URL.

In Payment2c2pPayBillActivity, url2c2p is put together by interpolating netPremium, packageType, transactionId, orderId, username and email straight into the query string. The existing comment already warns that values go in unencoded. packageType is free-text product wording, so it is the value most likely to hold a space, "&" or "=". When it does, the description either ends early or adds a bogus parameter. I'll wrap only packageType in Uri.encode, which needs the android.net.Uri import. I'll leave the other fields as they are, since they are amounts, IDs and account values that probably don't contain reserved characters. The comment will say that only the description is encoded.

Uri.encode turns null into null, so a missing extra still appears as the text "null", and the comment keeps saying that. The car voluntary fragment, Payment2c2pActivity, the condo fire page and the TA page build the same description parameter the same way, so each of them gets the same encoding. A test should check that a name like "A & B=C" comes out as one intact description parameter and that the other parameters don't change.